When the update server offers a newer version but has no file behind it, the download request gets a non-200 response. Today the update service silently gives up: the download dialog stays open with its progress stuck, and no message explains what happened. The user is left staring at a frozen dialog. The wanted outcome is that a failed download tells the user, with the same "网络异常，下载失败！" toast used for network failures, and closes the dialog. A test should cover this case.

In UpdateService's download routine, the connection is opened, the response code read, and only a 200 yields an input stream. When the stream is null, the method simply returns. The comment even says so: no file is written and message 2 is not sent. Since the progress dialog is presumably only closed or updated through the later steps of the download, this early return leaves downLoadDialog showing forever with nothing said to the user. I think the fix belongs right at that null-stream branch: show the failure toast through Tool.showToast with ctx and cancel downLoadDialog before returning, and update the comment to match. Signalling through message 2 or another handler message might also work, but message 2 carries the success path. Reusing it would risk claiming completion, so handling it directly in the branch is clearer.

On the test side, the existing test that checks a newer version is downloaded has a long setup. It sets the latest version on StubServer with an apk payload, mounts external storage, puts the device on wifi, waits for the CheckUpdateDialog, and clicks the right button. I'll pull that into a helper that takes the apk bytes and returns the dialog that follows. The existing test keeps its assertions on the returned DownLoadDialog.

The new test passes null as the apk, which probably makes the stub server answer without a file, so the response is not 200. It should wait until the latest toast is "网络异常，下载失败！" and the download dialog is no longer showing. Checking both pins down that the user is told and that the dialog doesn't linger.